The job tests each carry their own private copies of the same small helpers: reading the latest popup window, waiting for a toast (plain or with the app's custom toast view), tapping a view by its visible text, and writing a test PNG to hand back from a picker. CirclesTest is one of them, and HomeTest and MineTest have their own versions. The copies drift and make each test harder to read. I want these to be shared across the job tests, with CirclesTest behaving exactly as it does now and its assertions and failure messages still useful.

CirclesTest has several private helpers. `latestPopup()` asks the application shadow for its latest popup window. `toast(text)` idles until `toastText()` matches, and `toastText()` reads the latest toast's own view through `AppDriver.texts` with the "| " separators removed, or the plain shadow text when that toast has no view. `tapIn(root, text)` collects the visible `TextView`s whose text matches, walks up from the first one to the nearest clickable parent, clicks it, and then idles for 100 ms. The cover-picker helper creates a temp file and compresses a 75×32 ARGB_8888 bitmap into it as a PNG before returning it through `receiveResult`. HomeTest and MineTest repeat the same ideas: HomeTest builds a 300×180 card image by hand, and both use their own click and toast helpers.

AppDriver is already the shared driver. It has a private recursive `find(View, String, List)` with the same visibility and `contentEquals` rule as `collect`, and it already writes a bitmap to a path as a PNG. So the shared versions belong there. The text search becomes public as `find(root, text)` and `click(root, text)`, and click keeps the walk up to a clickable parent and the "no \"text\" in …" assertion message. Next to them go a static `popup()`, a `png(file, w, h)` that returns the file so the call stays one line, and an instance `waitForToast(text, timeout)` that includes the custom-view reading. I put the toast wait on the instance because it has to idle the looper. The text read can be a static `toast()`, which HomeTest already needs for its direct `assertEquals`.

I could leave each test's helpers where they are and only fix the drift, but that keeps three copies of the view walk and the toast parsing. Extracting them means one place decides how a custom toast view becomes text. CirclesTest keeps thin wrappers `toast` and `tapIn` because its call sites read well that way. `tapIn` still idles 100 ms after the click, and `AppDriver.click` itself does not idle, so behaviour there is unchanged. The other call sites switch straight to `AppDriver.popup()`, and because a fresh lookup happens at each use, the `idleUntil` lambdas still see the newest popup.

Edge cases to keep. A toast whose `getView()` is null, or no toast at all, has to fall back to `ShadowToast.getTextOfLatestToast()`. The custom-view path has to strip "| " exactly as before, or "删除成功" will stop matching. On timeout the failure should still name both the toast actually shown and the one expected, as the current AssertionError does, so I need to carry that message into `waitForToast`. `find` must keep skipping views that are not VISIBLE, so hidden duplicates in dialogs are not clicked. `png` must produce the same kind of image: an ARGB_8888 bitmap of the requested size, compressed as PNG at quality 100.

With the helpers gone, CirclesTest's imports for Bitmap, ViewGroup, TextView, Toast, ShadowToast, FileOutputStream, ArrayList and List are dead and should go. `File` stays for the temp file, and `RuntimeEnvironment` and `shadowOf` stay for the picker handling. HomeTest and MineTest move onto the same helpers. HomeTest also gets an album-pick helper that replaces its manual `TestPicActivity` result, and MineTest moves its `mine`, `text` and pager lookups onto AppDriver. Both need a look to confirm nothing still relies on the removed local copies.

No new test is needed. The existing flows pin the behaviour: comment then cancel then "1条评论", share popup titles and links, "删除成功" after delete, the invite link containing "m=default.invitation&code=", and the cover pick. If they pass unchanged, the shared helpers match the old ones. A failing toast wait should still report the text it actually saw.